The order edit fragment injector builds far more than the order edit screen uses. Its constructor wires up about twenty use cases: order update and cancellation, item add, remove and update, discount, tax, coupons, variants, product search, notes, and a second cached order API with its own details, status, shipping, payment and invoice use cases. The view model receives none of them. Several of the creators they call are documented as not built, because no consumer names what they produce. The injector should wire only what the screen actually needs, so it keeps working as those factories are slimmed down.

Right now the constructor builds a cached order edit API with `DoubleCheck.provider(new SettingsCommandFactory(apiClientProvider, 19))` and an `OrderEditRepositoryFactory` from it. It wraps that in `fetchOrderUseCase`. It then reuses the same repository factory for a long run of use cases. It also builds a second cached order API through `SettingsUseCaseFactory` with id 22, plus an `orderRepositoryFactory` and five more use cases on top of it. Currency, user settings and language use cases come from the preference helper. A notes use case exists only as a local variable. After all of that, `viewModelProvider` is created from just `fetchOrderUseCase` and `component.preferenceHelperProvider`.

Most of this graph is dead weight. The view model factory takes two arguments, and everything else is assigned and never consumed by the view model. It is also fragile, because the factory classes are being reduced to the bindings that some consumer names. `CatalogUseCaseFactory.get()` now throws `AssertionError` for every id, and its notes say `forOrderUpdate()`, `forOrderCancellation()` and `forCoupons()` are not built. `DataUseCaseFactory` likewise lists `forDiscount()`, `forInvoice()` and `forNotes()` as not built. This injector calls exactly those creators, so it cannot stay as it is.

I could implement those creators properly inside the switching factories. But nothing would consume what they build, and the factories' stated rule is to build only what a consumer names. The narrower fix is to keep only what feeds the view model: the `fetchOrderUseCase` chain and the `viewModelProvider`. I will also keep the `storeUseCase` and `storeSettingsUseCase` pair, since I am not removing the store wiring in this step. That pair still has its own ordering constraint: `storeRepositoryFactory` must be assigned in the same expression as `storeUseCase`, before `storeSettingsUseCase` reads it. The comment saying the fetch line must run first becomes less important once no later order edit use case reuses `orderEditRepositoryFactory`, but it does no harm.

Dropping the second `DoubleCheck` over the order API means this injector no longer creates that cached instance at all. Fields such as `updateOrderUseCase`, `orderApiProvider`, `orderRepositoryFactory` and `currencyUseCase` will have no assignment left in the constructor. Their declarations, and any other use of them in the class such as an inject method, still need a look: either remove them or confirm that nothing reads them while they are null. Imports that only served the removed calls should probably go as well. Other creators referenced here, such as `ActionUseCaseFactory.forItemAddition` and `SharedUseCaseFactory.forOrderDetails`, may be slated for the same slimming in their own classes. Those classes need checking so nothing else still depends on them.

A test should construct the injector against a component and confirm that construction raises no `AssertionError`. It should check that `viewModelProvider` returns the same instance on repeated `get()` calls, and that the view model is built with the fetch use case and the preference helper. It should also confirm that the store use cases are still populated, so the remaining ordering stays correct.